Chamber saves and deletes, like the sibling caches and repositories, build their background database work from two imported helpers, `c_2` and `a_2`, whose names say nothing about what they are. I want them to visibly use RxJava's observable and its IO scheduler, without changing behaviour.

Right now `save` and `deleteById` each wrap `database` with `c_2.b`, move the work onto whatever `a_2.a()` returns, and hand `insertChamber` or `deleteChamber` to `.c`. The result is dropped on purpose, which is why `@SuppressLint("CheckResult")` is there. The behaviour is fine. The problem is that `hb.a_2` and `wa.c_2` are unclear names, and nobody reading the class can tell this is reactive work on an IO thread. I want to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` instead.

I am keeping the chain as it is, `.b`, `.g` and `.c`, rather than rewriting it into a different operator chain. That keeps the change mechanical and leaves behaviour alone. Those method names are unclear, though, and I still need to confirm they resolve on the RxJava types.

The same pattern is in the other caches and sync repositories, including `VisitTypeSyncRepository` and `ExpenseTypeSyncRepository`, which also forward to a second repository. So I will make the same swap everywhere and then search for any remaining `c_2` or `a_2` imports.

A test should check three things:
- a chamber saved through `save` can be read back;
- `deleteById` removes exactly that row;
- neither write runs on the calling thread.